The `Content` parcel code no longer compiles against the current Android SDK and Kotlin toolchain. The override of `writeToParcel` does not match the framework signature, and `readString()` now returns a nullable value that cannot go straight into `Content`'s non-null constructor parameters. The class needs to build again without changing its parcel format, because other code passes `Content` between components.

Right now `writeToParcel` takes `Parcel?`. With the current nullability annotations that no longer counts as an override, so the parameter has to be a non-null `Parcel`. The `dest!!` inside stays legal but becomes redundant; I can leave it for now. In `ContentCreator.createFromParcel`, every `readString()` result is typed `String?`. Most of `Content`'s string constructor parameters are non-null, so each of those reads needs `!!`. The reads that feed nullable parameters stay as they are: the second one (`group_Id`), the reads in the 19th and 20th positions, and the string read right after the `Vistime` branch. I need to check each position against the constructor rather than guess. I am not touching the read order, the `readInt` flags or the `Vistime` branch, since the writer and reader must stay in step positionally.

The cost is that a parcel holding null for a non-null field now throws an NPE at the read site instead of passing a null through silently. A test should round-trip a fully populated `Content`, one with a null `Vistime`, and one with nulls in the nullable string slots. It should check equality after unparcelling.